Logging in the JSON parsing helper still goes through the old LogUtil class. The rest of the util package is moving its debug and verbose logging onto LogUtils. This file should do the same so that all logging flows through one logging facade and nothing is left depending on the outgoing class.

In JsonUtil the map-parsing method logs in two places. When the input does not take the expected branch, it calls LogUtil.logDebug. When an exception is caught, it calls LogUtil.logDebugWithThrowable and then sets map to null. The same move from LogUtil to LogUtils is under way across AdUtils, DeviceUtils2, AdLoadTask, DeviceInfo and AntiFraudManager, where calls keep their method names and argument shapes. So here I only swap the receiver class. The tag and message arguments stay as they are: EncodedStringLookup and EncodedStringDecoder calls with their existing indexes.

I'm not touching the parsing logic or the null-on-failure behaviour. LogUtils probably lives in the same package, since the other files change no imports for it, but I still need to check that. I also need to confirm that logDebug and logDebugWithThrowable exist there with matching (String, String) and (String, String, Throwable) signatures. A test should check that a malformed input still returns null without throwing, and that the module compiles without any remaining LogUtil references.